In the edit flow, tapping smart crop again while a crop is still running starts a second run. That run shares the first run's bitmap, corners and frame count, so the result can come out wrong. A second request during a running crop should be ignored, just as it already is in the camera flow, and there should be a test for this.

Right now onSmartCropRequest drops a new request only when previewWrapper is null and cropping is true. The camera flow therefore ignores a double tap, but the edit flow, where previewWrapper is set, calls startSmartCrop again while the first run is still going. The two runs share the fragment's bitmap, corners and frame count, so their outputs can mix. I want to drop the previewWrapper condition and return whenever cropping is true. That is simpler and safer than trying to give each run its own state. CropPresenter should call onSmartCropRequest rather than startSmartCrop directly, or it bypasses the guard.

In the edit-job test I insert one page, open the cropper from the editor, and fire two requests in a row. I collect the bitmap only when last is true, then wait until cropping clears. The test should pin down that exactly one final bitmap arrives and that it is 200 by 280.